In the prescriber tests, two tests repeat the same six steps word for word. Both sign Ravi in, open the prescriber screen from the drawer, and pick Lucknow, Gomti Nagar, Dr. Rajesh Mishra and Iron Folic Syrup 200 ml. Any future change to that setup has to be made twice and could drift out of sync. The form setup should be written once and shared, and both tests should behave exactly as they do now.

Right now `aPickedDoctorAndProductShowInTheList` and `anEntrySentBeforeLeavingIsStillSaved` each start with the same sequence. They call `signIn("ravi", "ravi@123")`, then `drawer(main, 0, 5)`, then four `pick` calls on `spin_headquarters`, `spin_area`, `spin_doctor` and `productSpin`. They only differ after that. The first clicks submit, waits for the "Submit successfully" toast and checks that the doctor spinner is cleared. The second clicks submit, immediately navigates away with `drawer(main, 0, 0)`, and then waits for the toast. I'll move the shared part into a private static helper in the test class that returns the `MainActivity`. The helpers it calls, such as `signIn`, `drawer` and `pick`, are probably static on `AppTest`, since the tests use them without an instance prefix. That needs a quick check before I mark the helper static.

I'm keeping the submit click out of the helper on purpose. The second test's point is that `drawer(main, 0, 0)` runs after the click but before the wait, and folding the click plus a wait into shared code would blur that ordering. Moving the setup into a JUnit `@Before` is also wrong here, because each test needs the activity reference as a local and other tests in the class may not want this form filled. No production code changes, and there are no new assertions to add. The two tests should still pass unchanged, and that is the check that the refactor kept the same behaviour.